Two tests for the services review screen, reviewCounts and reviewTabs, each repeat the same navigation. Each one opens the hub, taps "发明专利申请代理", waits for "鲁源知识产权服务中心" on the detail page, then opens the reviews screen. This duplicates setup and adds run time. I want one test that checks the "全部（2）" count and also checks that the good, middle and bad tabs list only their own reviews.

Today reviewCounts opens the hub with openHub(null, null) and taps the patent-agency item in the list_view. It waits for the provider name on ServerDetailActivity, clicks layout_comment, and stops once the ServerEvaluationActivity decor view shows "全部（2）". reviewTabs repeats that same path from the start. It then checks that the list shows both "专利代理很专业" and "办理周期有点长", and clicks text_good and the other tabs. The shared path is the expensive part, and the count check is a natural first step before the tab checks, so they read well as one test. The other test classes are also cutting repeated steps; upload cancellation there moves into shared base-class helpers.

I could pull the navigation into a helper such as an openReviews method. With only two callers, and both sharing the same navigation up to the reviews screen, a merge is simpler. I'll rename the test to reviewCountsAndTabs and widen its javadoc to cover both claims. The count assertion stays first, and the tab assertions continue on the same reviews activity. The downside is that a broken count now hides the tab results. That is acceptable, because the tabs depend on the same loaded data anyway. Nothing else should reference the old test names, but it is worth a quick search of any test filters. The merged test should still pin the exact "全部（2）" text and the per-tab membership.